The Last.fm sign-in dialog still looks up its layout, views and button labels through the old nested resource holders (R.LayoutRes, R.IdRes, R.StringIds). The rest of the UI code is moving to the standard Android R class with its lowercase groups (layout, id, string). This dialog should follow the same convention, so that resource references are consistent across the codebase and the dialog keeps building after the old holders go away. The dialog's behaviour, appearance and button actions should stay exactly as they are today.

Right now onCreateDialog inflates dialog_lastfm_signin through R.LayoutRes. It finds the title, username and password views through R.IdRes, and labels the positive and negative buttons through R.StringIds (actionbar_title_login and cancel). Nearby fragments are being moved onto the plain R.layout, R.id, R.string, R.drawable and R.color groups, and those fragments drop their imports of the split holders. This file would be left pointing at names that probably won't exist anymore, so it needs the same treatment.

The fix is a straight rename of each reference to the matching standard group, keeping the same resource names. The other files solve it the same way, and a local alias or wrapper would only keep the old scheme alive. Nothing else changes. The typeface setup, the focus listener wiring and the listener callbacks in the button handlers stay as they are. I still need to check the imports at the top of the file. The R it resolves to has to be the package's R, which now carries the lowercase groups, and any stale imports of the nested holders need to go. I also need to check whether ViewUtils has moved package the way it did elsewhere, because this dialog uses ViewUtils.FontAsset.

There is no logic to test. The real check is that the module compiles and that the dialog still inflates with the title, both fields and the login and cancel buttons. A quick instrumentation or UI test could open the dialog and assert that those views are present and that the buttons show the expected strings.